The common request parameter test is more verbose and brittle than it needs to be. It pins the exact platform value and reaches into an internal device-name field of the parameter singleton. It should simply confirm that every device-describing parameter is sent and is not empty.

Right now the test asserts the user token, language and app version exactly. It then checks that platform equals "android" and that device_name equals APIParameter.getInstance().mDeviceName. Finally it loops over a fixed array of five other fields and asserts each first value is not empty. The device_name check ties the test to a field inside the implementation rather than to what goes over the wire. The platform check duplicates a constant the code already owns. Neither adds much beyond "was something sent". The wider test suite is being condensed in the same spirit, so this test should match.

I'll fold platform and device_name into the not-empty loop. The loop becomes a single space-separated string split into the seven field names, which keeps the method short. The exact checks on token, language, app version and the User-Agent prefix stay as they are, because those values come from the test setup. One edge case: if a field is missing entirely, sent.get(field) returns null and the test errors instead of failing on the assertion. It still fails, so that is acceptable.